The action classes on the video overlays store their owning overlay in a field called `this$0`. The name is opaque and says nothing about what the field holds, so these classes are harder to read. The field should have a name that states its role, applied the same way in each class.

In CommentBottomAction the constructor stores the GaldeVelOverlay in a public final field named `this$0`. `invoke` uses it to fetch the video item data for the "commentBottom" tracking event. It also uses it to get the view model and dispatch a ClickCommentEditEvent wrapped in NeedLoginIntentEvent. Why the field has that name is unclear, and it hides the fact that it is simply the overlay. Sibling classes such as FollowClickListener, DoubleClickListener, DownloadClickListener, AvatarClickListener and FollowStateProperty hold a VideoActionOverlay under the same name. I'll rename the field to `overlay` in all of them, so they read alike.

This is a rename only. The constructor argument, the tracking call and the dispatched event keep the same logic. The field is public, so I still need to check the rest of the project for any outside reads of `this$0` on these classes and update them. A test would only need to confirm that clicking still fires the same tracking event and login-wrapped intent as before.